The login response handler in LoginActivity uses unclear local names: `mResponse` is styled like a field, `statue` means nothing, and `sucess` is misspelled. Rename them to match the JSON keys they read, so the success/failure branching is easy to read and maintain. Behaviour must stay exactly the same.

Inside `onResponse`, the response string is parsed into a local `JSONObject` named `mResponse`. That "m" prefix suggests a member field, which it is not. The code then reads the "result" key into `statue` and the "success" key into `sucess`. The branching checks `Boolean.TRUE.equals(sucess)` first, then `statue != null && !statue` for the wrong-credentials toast. With names like these, a reader has to work out which JSON key feeds which branch. I'll rename them to `json`, `result` and `success` so each variable says what it holds.

This is a pure local rename, so the keys read, the order of the checks, the null guard and the dialog/timer cleanup all stay the same. The sibling adapter and `JsonUtil` get the same naming cleanup, and neither touches this logic. Nothing new needs testing beyond a compile and a quick check of the login flow: success navigates to `LivestreamListActivity`, and `result` false shows the toast.